The class that downloads a chapter's HLS playlist and its segment files for offline courses is named as if it loaded ads. Its callback methods carry numbered names (onSuccess2, onFailure2, onFailure3) that say nothing about which request they answer. Anyone reading the download manager has to open the fetcher to find out what each callback means, and the ad name sends people looking in the wrong place. I want the class and its playlist and segment callbacks renamed so the names say what they do. Download behaviour must stay exactly the same.

Today DownloadManager implements AdLoader.PrimaryCallback and AdLoader.SecondaryCallback and registers itself for both in its private constructor. When a chapter starts, it calls fetchPrimary with the chapter's download URL. onSuccess2 then saves the body as the chapter id plus ".m3u8" and moves on to the segments through downloadNextSegment. If that save fails, it calls onFailure2 itself, which shows the failure toast and frees the slot. Each segment goes through fetchSecondary with partUrl unless flag is set, in which case upSQData runs instead. The secondary onSuccess saves the ts part, and a failed save routes into onFailure3 before showing the out-of-memory toast. onFailure3 logs, toasts and pauses.

The code works. The problem is naming. Nothing in the class has to do with ads: it is a thin wrapper around RetrofitClient's getByUrl that sends results to one of two callbacks. The numbered suffixes look like leftovers from a collision with Retrofit's own onResponse and onFailure. They hide the one distinction that matters, which is playlist fetch versus segment fetch.

I'll rename the class to HlsFetcher and give the callbacks names tied to their interface: onPrimarySuccess, onPrimaryFailure and onSecondaryFailure. The secondary onSuccess already has a plain name that doesn't clash, so I'll leave it. That keeps the change small, even though the pair is a little uneven. I considered moving the class out of the ads package as well. The import would still read com.miletra.project.ads for now, and a package move touches more files, so I'll keep this to a rename and treat relocation as a possible later step. The field in DownloadManager becomes hlsFetcher so the call sites read naturally.

Behaviour must not move. The fetcher's routing stays as it is: only a successful status reaches the primary success callback, a non-2xx response or a transport failure goes to the primary failure callback, and the secondary side follows the same rules. The class comment notes that callbacks are read when the response arrives, and the fetchPrimary comment notes that they are not null-checked. Renaming changes none of that. The comments in the fetcher that mention the old method names need updating, or they will point at methods that no longer exist.

Several internal calls have to follow the rename. onPrimarySuccess calls onPrimaryFailure when the m3u8 save fails. The ts save-failure path calls onSecondaryFailure before its toast. Both fetch call sites and the two setter calls in the constructor change too. Java enforces the interface side, because the @Override annotations will fail to compile if any name is missed. I still need to check the rest of the project for other implementers of these interfaces or other users of the old class name, since any of them would break the build.

For tests, the main check is that the build compiles cleanly. Beyond that, a test should confirm the routing survives the rename. It can stub the service so the primary fetch returns a 2xx response and check that the playlist is saved and the segment download starts. A non-2xx response or a thrown failure should land in onPrimaryFailure. A failed segment fetch should reach onSecondaryFailure and leave the download paused.